The signature capture section, which draws the title, optional name field, hint, drawing pad and the clear, submit and confirm buttons, is nearly unreadable. Its fields, constructor and body refer to Compose runtime pieces through short, unclear names such as V.p_2, V.Y_2, f0.q_2, composer.H() or composer.p(false). This makes review and debugging of the composition flow needlessly hard. The section should read in terms of the standard Compose runtime and UI node API, the same as its sibling screen classes, without any change to what it renders or when it recomposes.

Right now SignatureSection keeps its state in fields typed V.Y_2 and f0.q_2, casts the composer argument to V.p_2, and drives composition through calls like y(), M(), S(int), p(boolean), H(), c0(), f(), d(), k(), W(), l(), f0(), plus the fields P and O. The comments already describe what these do, for example that O chooses between creating a node and reusing one. But anyone reading has to keep a private glossary in their head. The sibling classes ScreenContentLambda, ReportFormLambda and ClaimsScreenBlock have the same problem, and they are getting the same treatment, so this file should match them.

The mapping follows from how each member is used. The slot read that is compared against the empty marker is rememberedValue(), and c0 is updateRememberedValue. S and p(false) pair up as startReplaceGroup and end. W, l and f0 form the startReusableNode, createNode and useNode sequence. O is inserting and P is compoundKeyHash. m() returns the CompositionLocalMap, and k() consumes a ProvidableCompositionLocal. y() and M() are getSkipping and skipToGroupEnd. f and d are changed for an object and for an int. The F0.j_2 setters become the ComposeUiNode.Companion measure-policy, resolved-locals, key-hash and modifier setters, typed as ComposeNodeSetter, with the constructor as a NodeFactory. d0.f_2.b becomes ComposableLambdaKt.rememberComposableLambda, and the stroke iterator becomes StateListIterator. I am only naming things. Every call keeps its position and arguments, so group structure and slot order stay identical.

I could also try to rename the layout and modifier helpers under h0, A, D0 and z0, and V.d_2.S. I will leave those alone for now. Their meaning is less certain, and a wrong guess there would mislead more than an unclear name does. The empty marker keeps its V.S_2 type and only draws its value from Composer.Empty. Comments that mention the old calls get updated where they sit next to code I touch. A few comments, such as the one about p(true) closing the box node and the one mentioning f0(), still need a look afterwards.

Other files need changes too. The constructor signature now takes MutableState and SnapshotStateList, so every site that builds a SignatureSection has to pass values of those types. That probably works already, but each caller needs checking. SignatureLabels.submitLabel has to be typed as ComposableLambdaImpl. The imports depend on node.ComposeNodeSetter and node.NodeFactory resolving in the project.

Edge cases that must not drift are all behavioural. With the changed flags masked to 3, a value of 2 while skipping still skips the body in both modes. The name field's group is opened and closed even when editable is false. The placeholder appears only when both strokes and the currentStroke list are empty. The save action is still rebuilt when onClear, index or count changes. That check uses the non-short-circuit |, so every changed() call still runs on each pass, and keeping that matters for slot consumption. The key hash is still written only while inserting or when the remembered value differs.

A test should compose the section and pin down the rendered structure, with the column, then the box, then the row. It should check that the size, tap, drag, draw and clear callbacks are the same instances across recompositions. It should check that the save callback is replaced after a change to index or count. It should check that the confirm enablement counts only points in committed strokes, so a single one-point stroke gives 1. It should also cover the skip path when the flags equal 2 and the composer is skipping.